The Retrofit setup in SwitchingProvider no longer compiles: the call that fetches the coroutine scope from SandwichInitializer fails now that the scope is exposed through a Kotlin object. The app needs its network client building again, with the same behaviour as before.

Today SwitchingProvider builds the Retrofit instance by reading the scope through a static call, SandwichInitializer.getSandwichScope(). It then checks that scope for null and passes it to ApiResponseCallAdapterFactory.create. SandwichInitializer now seems to be a Kotlin object whose getter is not marked static for Java callers. From Java, such a getter can only be reached through the singleton's INSTANCE field, so the static call no longer resolves. The fix is to go through SandwichInitializer.INSTANCE.getSandwichScope(). I could ask for a static annotation on the Kotlin side instead, but that is outside this file and probably a library I don't control, so I adapt the caller.

Nothing else in the builder chain changes. The Moshi converter, the base URL, the OkHttp client and the null check on the scope all stay as they are. Other Java call sites of SandwichInitializer probably need the same fix, so I still need to search for them. A test should confirm the provider builds a Retrofit instance whose call adapter factory receives a non-null scope.